The earlier version's screens, such as the page viewer and its search, open directly even when activation has not been completed, and they skip the expiration notice. They should behave like the rest of the app: an unactivated user lands on the activation screen, and an activated user sees the expiration notice first if it is still pending.

ActivationFragment already records completion through markCompleted, and FirstRunFragment can tell whether the expiration notice still needs showing. The older activities, such as PageActivity, consult neither, so they open regardless. I want one static entry point that any of those activities can call early in onCreate, passing itself. If activation is not completed, it starts ActivationActivity and finishes the caller. Otherwise, if FirstRunFragment.shouldShowExpiration says the notice is due, it starts FirstRunActivity and finishes the caller. It reads the same shared preferences markCompleted writes, so the two stay consistent. Taking an Activity rather than a Context is what allows it to finish the caller.

The calling activities still need to invoke this, and they probably should return early once finishing so no fragments get built. A test should launch the page viewer in each of the three states and check which activity starts next, or that the page shows when nothing is pending.